The carousel, stock and article-detail API wrappers still call their service interfaces through an old in-house HTTP layer and await helper. Move them onto standard Retrofit and kotlinx coroutines so the similar-articles carousel keeps loading. The URLs and query encoding must behave the same.

Right now PdpCarouselApi calls api.getCarousel with named url, queryParams and ops arguments. It waits on the result through the await from the coroutines package. ArticlesCarouselApi is moving to Retrofit's @GET, @Url, @QueryMap(encoded = true) and @Tag. There the method is loadArticlesCarousel, a Java interface, so Kotlin cannot pass arguments by name. I have to call it with positional arguments in the order url, query map, trace operation, and switch to kotlinx.coroutines.rx2.await. That await probably only works if ApiCall is an Rx2 type, and I still need to check this. StockApi gets the same change to positional arguments. ArticleDetailApi drops its cast to DefaultApiEndpointSelector. Any other selector implementation made that cast throw ClassCastException, so it now reads getApiUrls().catalog and .sizing directly.

The carousel URL is still built as the search base plus "/carousels/" plus carouselId, and it is read on every call. This keeps endpoint switches working. Because the query map stays encoded = true, callers still have to pre-encode their values. A test should pin the full URL for carouselId "abc", check that query values go out without being encoded again, and check that PdpCarouselsTraceOp.GET_SIMILAR_ARTICLES_CAROUSEL is attached as the request tag.